The divider decoration, and other UI classes, reach support-library helpers through short, unclear names such as `a_2.c(...)`. That makes the code hard to read and review, and it is probably fragile against the real support library API. The goal is for these call sites to use the library's public, documented class and method names with identical behaviour.

In SpaceWithLinesItemDecoration the constructor builds two ColorDrawables: the divider (grey by default, or the passed dividerColor) and a white margins divider. It resolves each colour through `a_2.c(context, ...)`, imported from android.support.v4.content. Reading it, this is the context-compat colour lookup. The name gives no hint of that, and it probably won't line up with the real support library API. I'll switch the import to ContextCompat and call ContextCompat.getColor in all three places. I'll keep the branching on dividerColor == 0 exactly as it is, along with the mSpace fallback and the inset logic described in the comment.

The same unclear names appear in other classes. There are `d` for AppCompatActivity, `i` for MenuItemCompat, `FileProvider.a`, `com.a.a.d` for the orhanobut Logger, and `a_2.a` for ActivityCompat.startActivity. Those should be renamed in the same pass so the project builds consistently. A test should confirm the default divider colour is R.color.grey, that a nonzero dividerColor is used as given, and that the margins drawable is white.